The lazy value supplier builds an empty ShareLinkData in many switch cases through a long constructor call: five nulls, a bare 31 and a trailing null. It is hard to read what that means or to confirm that every case really produces the same default object. Several other call sites building payment, comment, search and group-info objects have the same problem. The wanted outcome is that each of these places plainly says "make a default, empty instance", with no change to the values the objects end up holding.

In the supplier's switch, cases 5 to 12, 15 and 17 each return ShareLinkData built with five null arguments followed by 31 and null. The number reads as a bitmask with all five low bits set, which means every one of the five parameters falls back to its default. The nulls are therefore ignored, and the trailing null looks like a placeholder. The result is an object with all defaults, but a reader has to decode the mask to see that, and anyone editing one argument might expect it to matter when it does not.

I want each of those cases to call ShareLinkData's no-argument constructor. That says the intent directly. One option is to collapse the identical cases into a single shared branch, but I am keeping them separate. Each call still returns a fresh instance, and merging them is a separate decision. I still need to confirm that ShareLinkData has a usable no-argument constructor that applies the same defaults as the all-masked call. That should hold if every parameter has a default, but I will check it. The same check applies to TopPayData, SendComment, QuerySearch and GroupInfoDto at their call sites.

QuerySearch needs extra care. Its old call passed 0 in one slot, but the mask covered all five slots, so the 0 was never used. The default for that field is what the object actually gets. The comment at that call site about passing "only nulls and zero" probably deserves a reword.

A test should check two things for each of the listed cases. First, the supplier returns a ShareLinkData equal to a default-constructed one. Second, it returns a distinct instance on every call.